In `SrcInCameraFilter.buildFilters`, the local arrays are named `fs` and `ofs`, which say nothing about what they hold. The same cryptic naming shows up across the camera and pane code. Readers should be able to tell at a glance which array is the base filter chain and which is the chain with the mask appended, with no change in behaviour.

Right now `buildFilters` takes the array from `super.buildFilters(context)` and copies it into a new array one slot longer. It puts an `OpenGLBlendFilter` of `SrcInBlendFilter` in the last slot, with its blend bitmap set from `mSrcInBitmap`, and returns that array. The logic is fine. The names `fs` and `ofs` just make a reader work out which array is which. I'll rename them to `filters` and `withMask`. The copy, the length-plus-one sizing, the last-index assignment and the comment about the mask coming last all stay exactly as they are.

This is part of a wider naming pass. `holder` becomes `pane` for `PhotoPane` variables. In `CameraFilterFactory`, `shadow` becomes `maskResId` and the `f2`/`f18` locals become `f`. In `PanePhotoCache`, `mr`/`mw` become `heightByWidth`/`widthByHeight`. No public signature changes type, so callers are unaffected. Since behaviour is unchanged, no new test is needed. The existing shape filters, ids 1000-range via `addShapeFilter`, should still render the mask over the other filters.